The live-list screen's pager code refers to support-library types by unclear single-letter names (k, o, ViewPager.i). It is hard to read and probably won't build against the published support library. Use the library's real public fragment-manager, pager-adapter and page-change listener types.

Right now LiveListActivity imports android.support.v4.app.k and android.support.v4.app.o. ClassifyPagerAdapter extends o and takes a k in its constructor. The page listener is an anonymous ViewPager.i. In use, these clearly stand for the fragment manager, a fragment pager adapter and the page-change listener. The overridden onPageScrolled and the super(fm) call fit those roles. I'll swap in FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener, which keeps the behaviour the same.

I'm choosing FragmentPagerAdapter rather than the state-saving adapter because the other pager screens, such as PlayIntegralActivity and UserCouponActivity2, resolve o the same way. Staying consistent matters more here. The same cleanup is needed in those screens and in the QMUI helper calls in PlayIntegralActivity, so I'll do them all together. Since nothing functional changes, a check that the project compiles and that swiping between LiveList2Fragment pages still works should be enough.